Zipping a folder with ZipUtils goes wrong when the source folder path is given with a trailing separator: one extra character is cut from each entry name. Entry names should come out the same whether or not the path ends in a separator.

Today generateZipEntry cuts SOURCE_FOLDER.length()+1 characters off each file path. That works for "/data/src" but not for "/data/src/", where the +1 eats the first letter of the relative name. I don't want to make every caller trim the path. Instead I'll measure the prefix with new File(SOURCE_FOLDER).getPath(), which drops the trailing separator, so both forms strip the same amount. While in that method's neighbour, the finally block calls in.close() even if opening the stream failed, which would throw a second exception in place of the first. So I'll guard it with a null check.

For the test, zipFolderPrefixesFolderName keeps its check on what zipFolder produces. I'll then build a ZipUtils with folder.getPath() + "/", run generateFileList and zipIt into the same archive, and assert the same entry set, "src/a.txt" and "src/sub/b.txt". That pins down the trailing-separator case. I still need to check how the "src/" prefix ends up in ZipUtils' entries, and that zipIt overwrites an existing archive.